The static accessors on SearchView and ListPopupWindow carry single-letter names such as e, g, i, k, m, c, d and a. Nobody can tell which child view or action each one means without opening the class, and that makes the listeners and the tests hard to read and easy to get wrong. The wanted outcome is that every such accessor has a name saying what it returns or does: the search, close, submit and voice buttons, the query text view, the query focus listener, the view refresh, and the drop-down list. The listener docs and the tests should read in the same words, with behaviour unchanged.

Today the listener classes route work through SearchView's one-letter statics. SearchViewClickListener compares the clicked view against e, g, i, k and m and then calls f, h, j, l or n. SearchViewLayoutListener calls d on every global layout. SearchViewEditorActionListener calls j and always returns true. SearchViewFocusListener forwards to whatever c returns, but only when it is non-null. ListPopupSelectionListener takes its controller from ListPopupWindow.a. The test reaches the same statics to pull out child views. The logic is fine. The problem is that the names say nothing, so the class Javadocs end up saying "Calls SearchView.d" instead of describing the purpose.

I'm renaming to match the existing pairings and not restructuring. Replacing the static-accessor pattern with instance methods or package-private fields would be a larger change and would touch far more call sites. From how the click listener pairs them, e is the search button, g the close button, i the submit button, k the voice button and m the query text view. Their actions become onSearchClicked, onCloseClicked, onSubmitQuery, onVoiceClicked and onQueryTextClicked. j also serves the editor action, so it is onSubmitQuery in both places. d becomes refreshViews, c becomes getQueryFocusListener, and ListPopupWindow.a becomes getDropDownList. The Javadocs on the listeners get rewritten to describe intent rather than naming a method.

The declarations in SearchView and ListPopupWindow have to be renamed in step, and every other caller elsewhere probably needs a search as well, since any missed reference will fail to compile. Behaviour has to stay identical. That includes the null guard in the focus listener, the editor listener always consuming the event, and the null check on the drop-down controller before setSelectionActive(false) is called.

The tests only need their call sites updated, and their assertions should keep pinning down the mapping. Clicking the search button de-iconifies the view and focuses the query. Voice starts an ACTION_RECOGNIZE_SPEECH intent. Submit records "cats". The first close click clears the text, and a second close click iconifies the view. The submit button stays GONE until a global layout pass makes it VISIBLE. The editor action submits "dogs". The drop-down list's selection state still reacts to item selection. If any rename mapped the wrong letter, these assertions would catch it.